The knob panel binding bases refer to the panel model under the name PanelViewModel, and they import it from several different packages (model, viewmodel, app.model). They should all use the one shared model type, app.model.FxModel, so the panels compile against a single model and stay consistent.

KnobPanelAltLayoutBase imports PanelViewModel from a bare model package. It types its protected viewModel field and its abstract setViewModel(@Nullable …) as that class. Its sibling bases, such as KnobPanelLayoutBase and AbstractKnobPanelBinding, do the same thing but import from model, viewmodel or app.model. Those packages do not agree, which is probably why the bindings cannot all share one model. I will switch the import to app.model.FxModel and retype both the field and the abstract method. Nothing else changes: the Nullable annotation, the constructor and the Javadoc notes that null is allowed all stay as they are.

A local alias or adapter would leave the split in place, so I won't use one. Every base has to move together, along with every concrete subclass, which must now override setViewModel(FxModel). Callers that pass a PanelViewModel also need a look. Static helpers such as knobValueOf must exist on FxModel. A test should bind an FxModel and also a null model, and check that the panel handles both.